The registration screen calls the Facebook SDK and the Android support library through unclear short names, such as LoginManager.b() and android.support.v4.c.b_2.a, that do not match those libraries' public APIs. This makes the code hard to read and to build against the published libraries. It should use the documented calls while keeping its current behaviour.

When FragmentRegister sets up its view, it calls LoginManager.getInstance(), throws the result away, and then calls a static LoginManager.b(). Judging from context, and from the same pattern in the login screens, that pair is meant to clear any earlier Facebook session before the buttons are wired. I'll replace both calls with a single LoginManager.getInstance().logOut(). In the Facebook button's click handler, the callback goes through facebookButton.getLoginManager().registerCallback. I'll call registerCallback on the LoginButton itself instead, since that is the button's public entry point. The callback is still registered on every click, after the login request; I'm only changing names here, not that flow.

The phone-state check goes through android.support.v4.c.b_2.a. That becomes ContextCompat.checkSelfPermission with the same application context and READ_PHONE_STATE, compared against PERMISSION_GRANTED. When the permission is granted, API.registerWithWebTv(params) is still called directly. When it isn't, the existing comment says the params go out in an EventCheckPermission with code 6. FragmentLogin and FragmentConferenceLogin use the same unclear log-out pair, and other places use similar short names, so those need the same treatment. A test should check three things: logOut runs during setup, a granted permission leads straight to registerWithWebTv, and a denied permission takes the event path.